Order filters today can only be grouped by report kind, through a map of conditions. Callers also need to narrow orders by a product group category, so the filter must carry an optional product group type that callers can set and read.

Right now OrderFilter exposes getByGroup, which returns a map from ReportKind to lists of Condition. That groups conditions by report kind, but nothing on the filter records which product group category the caller is interested in. The core types package already has ProductGroupType, so I'll reuse that enum rather than overloading the ReportKind map or inventing a string field. The new field is a plain nullable property with a getter and setter, matching the final accessor style used elsewhere in the class.

Null has to mean "no restriction", so existing filters behave as before. The class has a setter, so it is mutable here, not immutable. Whatever builds queries or matches orders from an OrderFilter probably needs updating to honour the new value, and that still needs a look. A test should check that the value defaults to null, round-trips through the setter and getter, and, once consumers use it, that only orders of the chosen group type are returned.